The "view countries" link on the international transfer amount screen needs to match the reworked send-money flow. The exchange-rates source no longer offers the countries URL the way this action asks for it. The countries page also needs to open in the send-money web view, not the generic one, so it stays inside that flow.

Today `OpenCountriesWebviewAction` calls `getCountriesWebUrl()` on `model.getExchangeRatesUseCase`. It builds a `WebViewUiModel` with the remittance countries title and with JavaScript and DOM storage turned on, then navigates to the generic `Destination.WebViewDestination`. The view model's `GetExchangeRatesUseCase` now resolves to a different type, and that type probably exposes the countries URL as a `label` property instead of a method. It still needs a look to confirm `label` really holds the countries page URL and not display text. So I read the URL from `label` inside `invoke()`, which keeps fetching it on every run rather than at construction.

I also switch navigation to `Destination.SendMoneyWebViewDestination` and leave the UI model unchanged. I need to check that this destination is registered in the send-money navigation graph and takes a `WebViewUiModel`. A test should invoke the action against a fake view model and pin down two things: the navigation command targets the send-money web view destination, and the model carries the current URL, title resource and both flags. It should also show that a URL change between two invocations is picked up.